The book-collection settings screen's adapters, and the "select all" handler there, call base-adapter and view-holder members through short, unclear names: `k`, `a`, `r()` and `s()`. Anyone reading this code cannot tell what is being overridden or fetched.

The rest of the project's adapters are moving to the descriptive member names of the adapter base classes at the same time. This screen must follow, or it stops building and its overrides stop taking effect.

Behaviour must stay exactly as it is:
- Book rows bind as before.
- The empty placeholder row opens the search result screen.
- "全选" selects every listed book.

Today both inner adapters on this screen override `k(holder, item)`. A non-null item is cast to `Book` and bound through `Item2SearchBookSelectBinding` or `Item2BookSelectBinding`, built from `holder.a`. A null item only gets a click listener on `holder.a` that calls `onDetailClick`, which starts `SearchResult2Activity` with `r()` as the context. The select-all handler casts `adapter.s()` to `ArrayList`, adds it to `selectedBooks`, updates the delete button and notifies. None of these names says what it is. Judging by how they are used, `k` is the per-row convert hook, `a` is the holder's root view, `r()` is the context and `s()` is the data list.

The base classes are switching to readable names. `MyBaseAdapter` now declares a final `convert`, `MyBaseMultiStateAdapter` uses `getData()` and `getContext()`, and other screens make the same swaps. So these overrides have to move to `convert`. An `@Override` on `k` would probably no longer compile against the renamed base, or at best it would stop being called.

I could leave thin alias methods in a base class so old call sites keep working. I prefer not to: that keeps two names for one thing, and the unclear names would survive. Instead I rename the call sites directly to `convert`, `itemView`, `getContext()` and `getData()`. I also update the comment that mentions `s()` so it matches.

Edge cases stay as they are:
- The null-item branch still only wires the click.
- The unchecked `(ArrayList)` cast on the data list is unchanged, so its behaviour depends on `getData()` returning the same list object `s()` did, which I expect.
- `getContext()` should be the same context `r()` returned, and I should confirm that when I check the base adapter.

Other files in the project likely still use the old names, and they need the same pass before the build goes through.

A test should pin down four things:
- The screen compiles and its adapters' `convert` is actually invoked, so book rows render with their bindings.
- Tapping the placeholder row opens `SearchResult2Activity`.
- Pressing "全选" flips the label to "全不选" and puts every listed book into `selectedBooks`.
- Pressing it again clears the selection.